Every read of a stored profile in the parental controls screen casts the result of PrefsUtils.getObject to AllUserBean by hand. The same cast repeats across screens, which is noisy and easy to get wrong. Stored-object reads should be typed by the variable they are assigned to.

The screen reads the "profile" object twice. The first read is in initListeners, which sets the parental control switch when the user is non-null. The second is in the failure callback, which flips the switch back with setChecked(!state) and reloads user from the saved profile. Both reads cast the Object result to AllUserBean by hand. PrefsUtils.getObject probably becomes generic, inferring its return type from the target, so the casts go away. I would rather do that than add a typed helper per bean, since OnboardResultActivity reads PreferredGenreResp and PreferredStyleResp the same way.

The behaviour should stay as it is. A missing entry still gives null, and the null check in initListeners still guards the switch setup. A stored object of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other callers drop the same casts: VerifyPinActivity, ProfileActivity and OnboardResultActivity. A test should check three things: a stored profile sets the switch from isParentalControl; a missing profile leaves user null; and a failed update restores user from the saved profile.